The generated provider factories for ServiceModule, including the one that supplies UploadPresenter through provideProfileLoader, are written against helper types whose names (a_2, e_2, i_2) say nothing about their purpose. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should use the standard injection provider and factory interfaces, and the standard not-null check on values returned from provides methods. Behaviour must stay the same: the factories still build their presenters from the session API service and the cache manager.

Today ServiceModule_ProvideSettingsFactory implements e_2<UploadPresenter> and keeps its UserSessionApiService and CacheManager inputs in two a_2 fields. Those same a_2 types appear in the constructor and in create(). provideProfileLoaderInstance hands the result of module.provideProfileLoader to i_2.e before returning it. What these types are is unclear. From how they are used, a_2 is probably a provider interface, e_2 a factory interface, and i_2.e a null check on the value a provides method returns. The sibling factories for session, profile, booking and token have the same shape, so the fix has to be applied to all of them consistently, not to this class alone.

I'll switch the class to javax.inject.Provider for the inputs and dagger.internal.Factory as the implemented interface. The returned value will go through Preconditions.checkNotNullFromProvides. I'm choosing these over another in-house wrapper because they are the contracts a DI-generated component already expects. The unchanged get() body still needs a check that it only calls get() on the providers, which Provider offers. Callers of create() and the constructor, probably the generated component, must now pass Provider instances. That wiring needs a look, along with the files beyond the four siblings.

One edge case matters. If provideProfileLoader returns null, the new check should fail fast. Whether i_2.e behaved the same way needs confirming, so that callers don't see a change in behaviour. A test should build the factory with stub providers and confirm get() returns the presenter that provideProfileLoader produces. It should also confirm that a null from the module fails in get(). Finally, it should check that this factory and ServiceModule_ProvideProfileFactory still call different module methods, provideProfileLoader and provideRecordAccess, even though both return UploadPresenter.